In AppUtils, the chat heading and the room-background delete button get their visibility from raw integers 0 and 8. That is hard to read and easy to get wrong. Please use the named Android visibility constants instead, with no change in behaviour, so the intent is obvious to anyone editing the code.

Two places in AppUtils pass bare literals to setVisibility. The chat heading gets 0 or 8 based on showChat, which is false in stand-up mode, multi-seat mode or landscape. The delete button gets 0 or 8 based on showDelete, which needs a non-blank uid and a deletable item whose scope is "uploaded" and whose review status is "approved". The platform defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps runtime behaviour exactly the same. It just removes magic numbers a reader would have to look up.

I'm keeping the ternaries rather than restructuring the conditions, because the point is clarity, not a logic change. The redundant "? false : true" in showChat could be simplified too, but I'll leave it alone to keep this focused. View is already referenced in the file (barrageView is declared as View), so it is probably imported. I should still check that the file compiles. A test, if one exists, only needs to confirm that each view is VISIBLE when its condition holds and GONE otherwise.